In BorderedDrawable, the code that rebuilds the border drawable and the code that rebuilds the background drawable each carry their own copy of the logic that re-applies the stored alpha and colour filter. BorderedBadgeDrawable has the same duplication. I want a single copy per class, so that a later change to this handling cannot update one rebuild path and miss the other. Behaviour should stay exactly as it is now.

When the border drawable is rebuilt in BorderedDrawable, the code sets anti-aliasing and the border colour on its paint. It then calls setAlpha if this.alpha is non-null and setColorFilter if this.colorFilter is non-null, and finally calls invalidateSelf. The background rebuild does the same thing with backgroundColor. Those two null-guarded blocks are identical apart from the drawable they act on. I'll move them into one private method that takes a Drawable and have both rebuild paths call it. A shared base class or a static utility would be heavier than this needs. Both fields already live on the instance, so a small private instance method is the natural fit.

The ordering has to stay the same. The helper runs after the paint is configured and before invalidateSelf, so nothing observable changes. The null checks also stay, so a drawable that never had alpha or a colour filter set keeps its defaults. BorderedBadgeDrawable needs the same refactor for its border and badge drawables. A test should confirm that after setAlpha or setColorFilter followed by a rebuild, the new inner drawable carries those values, and that with neither set it keeps its defaults.